The chat screen creates an HTTP client for each request and never releases its connections once the response body is read. Connections probably build up over time. Also, when a chat fetch fails, message polling stops for good instead of trying again later. Both should be fixed.

Both background request paths in Chat build an httpclient, execute an httppost, and read the body with EntityUtils.toString into resData. After that the client is dropped, and its connection manager is never shut down. With polling this runs repeatedly, so sockets and manager threads probably accumulate. The fix is to call httpclient.getConnectionManager().shutdown() right after the body has been read into a string. Everything after that point, the DocumentBuilder XML parsing, only works on resData, so the connection is no longer needed. Wrapping the call in a finally block would also cover the exception paths. I keep it inline, next to where the body is consumed, to avoid restructuring the try blocks.

In the result handler, the "0" branch only shows the req_failed alert, which probably means the polling loop ends there. I'll schedule handler.sendEmptyMessageDelayed(0, 60000) before showing the alert, so it retries after a minute. I still need to check whether the success path already schedules a message 0, to avoid running two timers. A test should confirm that a failed response re-queues message 0 and that repeated requests don't leave connections open.